When a conversation's first message contains no ASCII letter or digit (for example "¿¡!" or a Japanese greeting), the name derived from it ends up empty. Such conversations need a readable, non-empty id, and a second one must not collide with the first. The conversation should keep all its messages in a single file that is listed again when the store directory is reloaded, the same as any other conversation.

In generateUniqueConversationId the first message is NFD-normalized, every non-ASCII character is dropped, anything outside letters, digits, underscore and hyphen becomes an underscore, the result is cut to maxLength, and then underscores are trimmed from both ends. With "¿¡!" only the "!" survives, it becomes "_", and the trim leaves an empty string. With "こんにちは" nothing survives at all. That empty string then feeds the base-path uniqueness logic and the file name, which probably gives a nameless ".jsonl" file or an id that cannot be told apart from others. I want a fixed readable fallback and not a random or hash id. Applying the fallback after the trim, with ifBlank, catches every input that reduces to nothing. Because the existing uniqueness handling still runs after it, a second such conversation should get a suffixed name and no special handling is needed.

The store test should create two of these conversations, one from "¿¡!" followed by an assistant reply and one from "こんにちは". It should check that their ids are "Unnamed" and "Unnamed-1". It should also check that Unnamed.jsonl holds both messages as two lines, so the first message names one file and later messages go to the same file. After the other deletions, both files must still be in the directory, and reloading with setStorePath must list "kept", "Unnamed" and "Unnamed-1". I compare the ids as a set, because listing order should not be relied on.